The "Project Code Outline" MCP resource dumps indexed files without structure, so a client reading it cannot see how the project is laid out. The outline should group files under a heading for their top-level folder, with each file listed beneath it, so agents and users can navigate large projects by area.

The "Project Code Outline" resource comes from McpResourceProvider and is found by name in listResources(). Its text does not group files by folder, so a reader cannot tell which area a file belongs to. I want a level-three heading for each top-level folder, such as "### src", and a level-four heading for each file under it, such as "#### outl/Base.kt". The file heading seems to keep the path relative to the grouping folder. The grouping logic lives in the provider or whatever builds the outline text, and that code still needs a look to see where the paths are split.

Edge cases: files at the project root that have no folder, and sorting, so groups stay stable from one read to the next. I'll test through the real app graph: start it with startAppGraph, seed the index with the existing seedIndex helper using the "outl" prefix, read the outline, and assert that its lines contain both headings exactly. Matching whole lines, not substrings, pins the heading levels. Passing the outline text as the assertion message makes a failure readable.